On a first visit to today's lesson on a phone-sized screen, the word list shows the newest words but scrolling to the bottom does not bring in the older ones. The older ids are already stored locally at that point. Paging to the end should work on the first visit just as it does on later visits, so users can reach every word, down to the oldest.

In `TodayWordFragment`, the branch that sets up `firstLastIds` and runs the paging transaction only runs when `totalCount != 0`. The comment there says that when it is 0, slot 0 stays null and the else branch runs. `totalCount` is set earlier, probably before the category's ids have been written to the local database on a first visit. So it is probably still 0 when this check runs, and the older words are never paged in. On later visits the ids already exist, which is likely why only the first visit fails. My fix is to reassign `totalCount` from `getDbHelper().findFirstId(categoryIds, "ASC", wordFilter)` right before the check, so the value matches what is stored at that moment. I prefer this to moving the earlier computation, because other code may still depend on when that runs, and I would need to check that first. If the category really is empty, the value stays 0 and the existing else branch still handles it.

The test needs `@Config(qualifiers = "h480dp")` so that only a phone screen's worth of words is loaded. It serves `items(1, 12, 8, "")` and waits until at least ten words are shown and `getCommonIdsIn("2")` is non-empty. It then asserts that "w3" is not shown yet, which needs the `assertFalse` import. Next it scrolls to the end, waits for more than 12 items, and scrolls to the end again. Finally it checks that the list ends with "w2" then "w1".